When a bitmap is compressed toward a 32 KB limit and quality decays to 0 without reaching it, the retry re-decodes the last output at full size and starts again. Later rounds then only degrade the image further and may never get under the limit. Each retry should shrink the image so compression can actually converge.

Right now, when the quality loop reaches 0 without getting under 32 KB, the code recycles the bitmap (even when needRecycle is false). It decodes splitBuf back into a bitmap with BitmapFactory.decodeByteArray and resets quality to 95. That decoded bitmap has the same dimensions as before. Re-encoding a degraded image of the same size at 95 probably gives output close to what we already had, so the outer loop can spin many rounds without much progress. Halving the width and height each retry cuts the pixel count to a quarter, which should bring the size down quickly. I'd rather do that than lower the quality further, since 0 is already the floor.

For the scaling I'll use Bitmap.createScaledBitmap with filtering, clamping each dimension to at least 1 so a tiny image never asks for zero. createScaledBitmap can return the same instance. So I only recycle the decoded bitmap and swap in the scaled one when they are different objects. The comment needs updating to describe the half-size decode. A test should check that a stubborn image ends up with smaller dimensions after a retry and that its output finally lands under 32 KB. It should also cover a 1×1 edge case.